The equality checks in OrdersRequest (fund.orders) and related request and navigation classes go through an unclear helper, g_2.c. Readers cannot tell what it does. These classes should use the standard Kotlin runtime's null-safe equality call, so their behaviour is obvious and consistent across the codebase.

In OrdersRequest's equals, the class is checked and then accountNumber and filters are compared through g_2.c. It is probably a null-tolerant equality test, but the name says nothing. The other request and nav-target classes use the same helper, plus g_2.g for constructor parameter checks, so a reader has to look up m.q.b.g_2 to understand any of them. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for comparisons and checkNotNullParameter for the argument checks. I prefer this to hand-rolled Objects.equals calls because it keeps every data class on one shared convention.

The swap must not change behaviour. areEqual treats two nulls as equal and otherwise defers to equals. I still need to check that g_2.c really has the same semantics before I rely on that. The import has to change in every file that uses g_2, including the ones beyond these. Tests should pin down equals for equal, differing, and null field values.